Two launcher tests drive the app in ways that do not match real use. The rebuild-after-reset test sets up the rebuilt launcher with only part of the start-up work. It skips loading the home and skips the first second on the home screen, so the rebuilt desktop is checked in a state no user ever sees. The edit-mode drag test starts a drag by calling a long click directly, then sends a lone move with the icon's coordinates as seen by its parent. It should instead behave like a finger: press on the icon, hold, then drag.

Right now the test that rebuilds the launcher after a reset takes the new `Launcher.instance` and calls only `Host.applyInsets` and `Host.showDesktop` on it. The first launch goes through more: `loadHome` runs through `CompatUtils.executeAsync`, then insets, then the desktop, then a second of idling so the clock and widgets get their first ticks. The rebuilt launcher skips the home load and that second, so the asserts on `isShown()` and on page 0's children check a partial state. I want one shared step in Host covering everything after activity setup, used both by Host's launch path and by this test. Copying the calls inline would drift again. I'm calling it `beginBehindCheck`.

The drag test has two problems. It calls `icon.performLongClick()` directly, which bypasses the touch path that real long presses go through. It also takes `icon.getX()/getY()`, which are relative to the icon's parent page. The events go to the `DragNDropLayer`, so those coordinates are probably off by the page's and pager's offsets. I'll measure both the icon and the layer with `getLocationInWindow` and subtract to get the icon centre in the layer's space.

Then the gesture itself. I send ACTION_DOWN on the icon centre. I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press callback fires through the normal path. Then I send a few ACTION_MOVE steps of 20 px each, with rising event times, so a drag that needs motion past a slop starts. The UP goes at the last position with a later time. This needs imports for Looper, ViewConfiguration and Duration. One edge case is event times: the MotionEvent times are fixed offsets from `t`, while the looper is advanced by idling, so they may not line up exactly. That seems acceptable as long as the drag logic only compares times against each other.

The test should confirm that a real press-hold-move puts the layer in `inEditMode` and shows `removeIconVisible` on an icon of every page, then exits cleanly. This may also bring out grid bugs elsewhere. For example, the widget page's clamped grid probably needs `CellLayout`'s `occupied` array built from the clamped counts. That still needs a look.